The view binding classes, CircularListsBinding among them, find their child views through a project-local helper, util.ViewFinder.findChildViewById. That is a second, private copy of a lookup that the androidx view binding library already provides. I want every binding to use the library's ViewBindings.findChildViewById so the project no longer maintains its own version. Each binding's behaviour must stay the same: the same ids, the same lookup order, and the same rule that the first missing view decides the error. That keeps the bindings consistent with standard generated code and easier to maintain.

In CircularListsBinding.bind, views are looked up one after another from rootView: a Barrier, three CircularListViews, then four TextViews. Each lookup goes through util.ViewFinder.findChildViewById with a literal integer id and an explicit cast. The call is nested inside the null check of the one before it, so the first missing view is the one that decides the error. The helper is project code that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want the bindings on the library call so there is one well-known lookup instead of a private one.

The change here is small. I swap the import and swap the call's class name, leaving each id, cast and nesting level as it is. That keeps the comment about field order and the first null lookup true, and the Barrier stays required. Some other bindings, such as EditFormBinding and DetailBinding2, also drop the explicit cast, because the library method is generic and infers the return type. I could do that here too, but keeping the casts in this file and in RecyclerLayoutBinding2 keeps the change mechanical. It also keeps each type check next to its own lookup. One thing I still need to check is whether the library method searches children the same way ViewFinder did. If ViewFinder searched differently, for example including or excluding rootView itself, behaviour could shift.

Other binding classes need the same swap. After that, I need to check whether anything still imports util.ViewFinder before deciding to delete it. The androidx viewbinding dependency also needs to be on the module's classpath. A test should inflate, or build by hand, a hierarchy containing all eight ids and assert that bind returns a binding whose fields point to those views. It should also remove a single view, such as the Barrier, and assert that bind fails, reporting that view's id.